The game detail screen can crash in two cases. One is when the detail request returns after the user has already left the screen. The other is when the server sends a game with no screenshot list. In both cases the screen should not crash. A late reply should simply be dropped, and a game without screenshots should show none.

Today initUI only checks that the GameDetailInfoBean is non-null before it draws. It goes on to write appid and classid into the activity's intent and builds GridOtherAdapter with getActivity(). If the reply arrives after the fragment has detached, getActivity() is null and the intent write fails. Separately, t.getJietu() is chained straight into replace and split, so a null jietu throws. I'll widen the existing guard to also require getActivity() != null, so a late reply draws nothing. That keeps the whole body in one guard instead of adding null checks at each use. For jietu I'll treat null as an empty array and leave the split behaviour for real strings unchanged.

The same detach problem shows up in the Umeng update listener in ManagerTabFragment, where showUpdateDialog needs a guard too. The code after the split that uses jietus still needs a look to confirm it copes with an empty array. A test should feed a bean with null jietu and check that no screenshots appear and nothing throws. A second test should deliver a result after detach and check that nothing is drawn.